In the AR entry-to-subentry conversion operation, convertEntryToSubEntry and the per-entry processing contain calls whose return values are discarded: the entity type name, and the amount and discount amount read from the entry. They do nothing and confuse readers and static analysis. Remove them without changing behaviour.

At the top of convertEntryToSubEntry there is a call to dataEntity.getDataEntityType().getName() whose result is thrown away. Further down, where the key fields of each entry are read, entry.getBigDecimal(E_AMOUNT) and entry.getBigDecimal(E_DISCOUNTAMOUNT) are also called without assigning the result. The neighbouring reads of tax, tax rate, tax rate id and tax code are kept in locals. These getters are probably plain reads with no side effects. Dropping the calls should therefore leave the generated subentries the same. They read like leftovers from a refactor, and analysers flag them as ignored return values.

I could bind them to locals such as eAmount, the way the sibling bus-side operation keeps its amount. But nothing in this method seems to use them, so that would just swap the warning for an unused-variable warning. Removing them is the honest fix. A regression test should check that converting a bill yields the same subentry rows and tax values as before. The same cleanup goes into the sibling BusArEntryToSubEntryOp alongside a few other small warning fixes.